In the notification worker, the variable that picks which random title and body to show is called just `x`, so a reader has to trace its use to see what it means. It should get a descriptive name. Notification behaviour must stay exactly the same.

Today `ShowNotification` declares `int x = 0`, then assigns `ran.nextInt(29)` to it. It uses that value to index both `R.array.notification_title` and `R.array.notification_body`, so each notification shows a matching title and body pair. The existing comment already says the index runs 0..28 and that both arrays need at least 29 entries. The name `x` tells a reader none of this. Renaming it to `messageIndex` makes the shared-index intent obvious at the two array lookups without needing the comment.

This is a pure rename. The random bound, the initial zero, and the builder chain all stay as they are. I am not touching the hard-coded 29 or the repeated `getStringArray` calls, because that would change behaviour or scope. The companion renames in the adapter and fragment follow the same spirit. No test needs new assertions. A build and a quick check that a notification still shows a matching pair are enough.